Object-to-string conversion for web service values is split across two helpers. This accessor still goes through WebServiceUtils.asString, while other web service code, such as WebServiceInfo, uses ObjectStringConverter. The wanted outcome is that every web service read uses one shared converter. Then values extracted by reflection render the same way everywhere, and behaviour does not drift between entry points.

This accessor reads nested fields from its target through ReflectionUtil.getFieldValue, either three or four levels deep. It turns the final field value into a string with WebServiceUtils.asString. When a ReflectionException2 is thrown and marked suppressed, it returns an empty string. Elsewhere in the web service code, conversions are moving to ObjectStringConverter.asString. WebServiceInfo now calls that converter instead of toStringValue, and the entry point that records service info is also switching over. Leaving this class on the older helper would keep two conversion paths for the same kind of value.

The fix is to swap the call in each of the three getters. Only the converter changes. The reflection walk and the catch that returns "" for suppressed exceptions stay as they are. I should probably check that ObjectStringConverter.asString handles null the same way the old helper did, since a missing field value can reach it. I should also check that the import is available in this file. Remaining callers of WebServiceUtils.asString elsewhere need a look before that helper can go. A test should cover each getter: a normal string value, a null field value, and a suppressed reflection failure returning the empty string.